This file still imports FactoryManager from the httpproxy apiinner package and TVK_PlayerVideoView and TVK_PlayerVideoView_Scroll from mediaplayer.renderview. Those classes now live in httpproxy.api and mediaplayer.view. The file should import them from those packages so it compiles together with the rest of the media player code.

Right now this file pulls FactoryManager from com.tencent.httpproxy.apiinner and the two video view classes from com.tencent.qqlive.mediaplayer.renderview. FactoryManager is now a public class in com.tencent.httpproxy.api. It hands out the play, download and component managers lazily from synchronized getters. The player classes elsewhere already import the views from com.tencent.qqlive.mediaplayer.view, the same package IVideoViewBase is imported from here. The stale imports are probably the only thing keeping this file from compiling.

The simplest fix is to update the three import lines and leave the code that uses these classes alone. The call sites should still resolve because the class names stay the same. I still need to check that the getters this file calls, most likely getDownloadManager and getComponentManager, exist with matching return types. There isn't a real test for this beyond a clean build. After that, it's worth checking that view creation still yields the right TVK_PlayerVideoView or TVK_PlayerVideoView_Scroll.